On the Buy Plan screen, tapping a plan's More Details opens the plan's details page in a web view. There is no test that protects what happens when one image or other small resource on that page fails to load. A single broken image should not hide or replace a page that has already loaded; users should still be able to read the plan details. I want a regression test that opens the details page, lets it finish loading, reports a failed image, and confirms that the page is still visible afterwards.

The existing tests in ReviewsAndOffersTest launch TestzoneActivity through Views.launch with a DESTINATION extra, wait for views with Views.waitUntil, and click with Views.click. To reach the plan page I launch with "BuyPlan", wait until moreDetailsButton is shown, and click it. The page lives in the view with id webView. Under Robolectric nothing really loads, so I read the URL from the shadow's lastLoadedUrl and call the page's WebViewClient by hand through shadowOf(web).webViewClient. First I call onPageFinished with that URL, then I wait until the web view is shown, so I know the page reached its shown state before any error arrives.

Next I call onReceivedError with a WebResourceRequest whose URL is a logo.png under the page URL and whose isForMainFrame returns false, plus a WebResourceError with ERROR_FILE_NOT_FOUND. That is the realistic case: a broken sub-resource after a successful main-frame load. The client probably has to tell main-frame failures apart from sub-resource failures, for example by checking isForMainFrame, so that only a failed main document leads to an error state. Whether the current client does this still needs a look. The test should fail if the received image error hides the page. A failing main-frame load is a separate case that I leave to other tests.

Any hiding could be posted to the main looper, so I idle the screen with Screen { buy }.idle(1000) before I assert that web.isShown is still true. The failure message states that one failed image hid the page. I need imports for Uri, WebResourceError, WebResourceRequest, WebView, WebViewClient and smk.smartkeeda.Screen. I build the request and the error as anonymous objects because there is no simpler way to get them under Robolectric.